The event channel code does not build against the Flutter embedding. It imports its channel and codec types from an unrelated `nn` package. Its event handler interface also does not match the method the plugin's handler actually implements. Events should build and reach the handler again.

Right now `EventChannels` imports `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec` and `StandardMessageCodec` from `nn`, a package whose purpose is unclear. The sibling pigeon classes are moving to `io.flutter.plugin.common`, and this file has to follow. The simple names here already match Flutter's, so retargeting the imports may be enough. I still need to check the rest of the class for any short member names like `d`, `f` or `g`, which would need Flutter's real names (`send`, `readValue`, `readValueOfType`). If any are left, the build fails.

`EventHandler.onEvent` probably does not line up with what the plugin class implementing it defines, which I expect is `dispatchEvent`. I'll rename the interface method rather than the implementation, as the other files do. This keeps the plugin code untouched. The `@NonNull PluginEvent` parameter stays the same. Every call site that invokes `onEvent` on a handler must be updated. A test should show that an event sent over the GlobalEventBusReceiver channel round-trips through the codec and arrives at `dispatchEvent`.